The transit card database class no longer fits the Room library it builds on. Its imports point at the unnamed package, not at Room's migration, util, open-helper and SupportSQLite types. It does not provide Room's clearAllTables, so there is no way to wipe every stored transit card in one call. It also asks the DAO implementation for its converter list through a call that probably does not match what the DAO offers. The wanted outcome is a class that compiles against Room, can empty transit_card_table on request, and registers the DAO's required type converters correctly.

Right now TransitCardDatabase_Impl takes AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. The overrides in this class need Room's own types. I'll import them from androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db instead. The DAO imports stay where they are. The access card database needs the same import fix, so I'm applying it there as well and keeping the two classes in step.

The class has no clearAllTables. I'll add one shaped like the one I'm giving AccessCardDatabase_Impl. It refuses to run on the main thread through assertNotMainThread. It gets the writable database and opens a transaction through the base class. Inside that transaction it deletes from transit_card_table and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns. After that it runs VACUUM, but only when the connection is no longer inside a transaction. The guard matters because a caller may already hold an outer transaction, and VACUUM fails inside one. Deleting through the DAO would not be enough: it would skip the checkpoint and the file compaction that Room's clearAllTables is meant to do.

In getRequiredTypeConverters I'll ask TransitCardDaoImpl for getRequiredConverters in place of getEmptyClassList. That way the DAO reports its own converter needs. The comment above it still says the list is empty, and that probably holds.

Tests should check four things. Rows inserted before clearAllTables are gone after it. A call from the main thread is rejected. A call made inside an outer transaction completes and skips VACUUM. The converter map has exactly one entry, keyed by TransitCardDao.